The Dispatcher casts interaction events to opaque types `o1.l` and `o1.j_2`. Nobody can tell that these are Compose press interactions. Those cases should use the real Compose interaction types, matching the press handling elsewhere, so the code is readable and type-consistent.

In cases 16 and 19, the Dispatcher casts its second argument to `o1.l` and `o1.j_2`. It casts the value to a Throwable it never inspects. Then it hands the wrapper to `o1.k_2.b`. The click handler and `u2_2` are moving to `androidx.compose.foundation.interaction` types: `Interaction`, `PressInteraction.Press`, `Release` and `Cancel`. In that handler, `l` maps to `Release` and `j_2` to the general `Interaction`. So case 16 should cast to `PressInteraction.Release` and case 19 to `Interaction`. If the Dispatcher kept the old names, the same objects would carry two spellings and the casts would drift apart.

The listener type `o1.k_2` stays as it is for now. I still need to check that the parameter type of its `b` method accepts `Interaction` and `Release`, or this won't compile. Behaviour should not change. A test should dispatch a Release through case 16 and a generic Interaction through case 19, and check that `b` receives the same instance both times.